Several classes call utility libraries through single-letter names such as `q.b()` from blankj's utilcode, and `k.a.a` for logging. These names are unreadable and don't match the libraries' public APIs. Calls should use the libraries' real, descriptive class and method names so the code is maintainable. Behaviour must stay the same.

In this view model, `getTask3` and the detail-list loader each create an empty `MutableLiveData`. They hand a runnable to `q.b().execute(...)`, and the runnable queries `TaskDatabase` and calls `postValue`. The runnable has to run off the main thread, so `postValue` is the right call. Nobody can tell from `q.b()` what executor it is. The same opaque imports show up in `SubTaskViewModel`, the audio-play utility and `TextListFragment`. So I'll rename them consistently across the project, not patch one file. Wrapping the executor in a local helper would only hide it again.

Here I'll import `ThreadUtils` and call `ThreadUtils.getCachedPool().execute(...)`. That assumes `q.b()` maps to the cached pool, which I still need to confirm against the library. The observer contract stays as it is: data is empty at first and posted later. Other files also swap `k.a.a` for Timber and the recorder classes for their named types. A test should check that the LiveData is empty right after the call, then gets the DAO result once the pool runs.